Today the launch graph builds both renderers itself. It creates the native renderer task and the RN renderer task directly, wires each to the launch path and packages, and waits for both by name. Any renderer that is packaged separately, or added later, cannot take part in the launch without editing this class. It also cannot say which of its tasks the launch must wait for.

The wanted outcome is that the renderers found through the service loader take part in launch on their own. Each one decides what to build ahead of the page and which of its tasks the launch waits for. The launch should still wait for the app route and data prefetch as before.

At present `LaunchTaskManager` constructs a `CreateMscRendererTask` and a `CreateRnRendererTask`. It hangs them on `pathCheck` and `basePackage` when the sub-package path is taken. Otherwise it hangs them on `launchPath`, `buzPackage` and `basePackage`. It then passes them explicitly to `executeTasks`, together with `appRoute` and `dataPrefetch`. The launch module therefore compiles against both concrete renderer implementations and hard-codes the set of things the launch waits on.

I want renderers to plug in through `IRendererCreator`, loaded with `ServiceLoader.loadInstances`. Each creator gets two hooks. The first, `addCreateRenderTaskIfNotExist`, receives the dependency tasks so the creator can register its own creation task against whatever packages and path exist in this branch. The second, `addRenderTasks`, receives a start task and the mutable target list. The creator can add follow-up tasks and append any it wants the launch to await. One example is something like `RenderTaskWrapper`, which runs `CreateMscRendererTask` through the task runner and yields a render view id, or null when another renderer draws the launch page.

Both branches currently pass different dependency sets. So I keep the dependencies as varargs and pass the same tasks the old code used. The start task is `pathCheck` in one branch and `launchPath` in the other. I considered keeping the two concrete tasks and adding a plug-in list beside them. But that leaves the launch module still depending on both renderers, which is the coupling I want gone.

The targets list starts as `appRoute` and `dataPrefetch`, so those waits stay unchanged. It must be an `ArrayList` wrapper rather than a bare `Arrays.asList`, because creators append to it. It is turned into an array only at `executeTasks`, after all creators have run.

Edge cases need care. If no creator is registered, the launch still completes on the two base targets and no renderer is pre-created. That looks acceptable but is worth a look. The "IfNotExist" in the hook name suggests a creation task might already sit in the `TaskManager`, perhaps from a preload. The creator should then reuse it rather than add a duplicate; I need to confirm how `TaskManager` deduplicates. A creator whose `addRenderTasks` names a task it never added would probably fail execution, so the creator contract should require adding before targeting. Passing `null` as the loader key returns every implementation; I should check that the ordering between creators does not matter.

Elsewhere, both renderer modules need `IRendererCreator` implementations and service-loader registrations. Otherwise nothing renders ahead of the page. The old imports of the concrete create tasks go away here.

A test should launch with a fake `IRendererCreator` registered. It should assert that the creator receives `pathCheck` plus `basePackage` in the sub-package branch, and `launchPath`, `buzPackage` and `basePackage` otherwise. It should also assert that a task the creator appends to the targets is awaited before the result completes and `setAppLoaded(true)` is set. A second case with no creators should show the launch still finishing.